The view-binding classes are hard to read and inconsistent. In the health care advocacy screen, and in several sibling screens, most fields are bound through helpers with single-letter names such as `c` and `a`. Some of those sibling classes also import them from an unclear `butterknife.b` package. Yet `Utils.findRequiredView` already appears in the same constructor. The binding code should use the library's standard, descriptively named helpers everywhere. Then it builds against the ButterKnife library and reads like every other binding class. View lookup, the error descriptions and the click handling must stay exactly as they are.

Today the `HealthCareAdvocacyActivity_ViewBinding` constructor binds its plain fields with `Utils.c(source, R.id..., "field '...'", Type.class)`. Examples are `dashLinearCollapsingImg`, `personalHealthStickyScrollView`, the header and person text views, and both recycler views. Two fields are also clickable: `backHealthCareAdv` and `viewAllFAQ`. For each of those it first calls `Utils.findRequiredView` with a description that names the field and `onViewClicked`. It then types the result with `Utils.a(view, id, desc, Type.class)`, stores the raw view in `viewBackHealthCareAdv` or `viewViewAllFAQ`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one constructor mixes a readable helper name with two unclear one-letter ones.

The problem is the names, not the behaviour. It is unclear what `c` and `a` refer to. Their argument shapes do match the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). The file already calls `findRequiredView` on the same `Utils`. Anyone reading or debugging a binding failure has to guess what `c` and `a` do. These classes should compile against the ButterKnife internal helpers by their real names.

I will rename the calls in place. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. Each call keeps its exact arguments: the same ids, the same description strings and the same target classes. I considered two alternatives. One is a small local wrapper that keeps the short names. The other is replacing everything with `findViewById` plus casts. Both are worse. The wrapper keeps the confusion. The cast approach loses the "required" semantics and the `"field 'x'"` descriptions the library uses to report a missing or wrongly typed view. Using the library names keeps behaviour identical and matches what hand-maintained binding classes normally look like.

A few details have to come through unchanged, and I'll check them one by one. The two-step pattern for clickable views stays. `castView` receives the view that `findRequiredView` already looked up, so no second lookup happens, and the longer "and method 'onViewClicked'" description stays on the lookup call. The stored fields `viewBackHealthCareAdv` and `viewViewAllFAQ` and their listeners stay as they are, because the `unbind` logic probably depends on them to remove listeners after nulling the target's fields. I also need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. The constructor already uses `findRequiredView`, so it probably does, but it needs a look.

The same cleanup has to reach the sibling bindings. `TalkToCounselorActivity_ViewBinding` still uses `Utils.b`, `a` and `c`. `FragmentDashMore_ViewBinding` and `ServicesMain_ViewBinding` call through a `c_2` class and import `butterknife.b.c_2`, and `FragmentDashMore_ViewBinding` also imports `butterknife.b.b_2`. In those files the imports must switch to `butterknife.internal.Utils`, plus `butterknife.internal.DebouncingOnClickListener` where click listeners are used. Their `b` calls become `findRequiredView`. Other binding classes in the project probably follow the same pattern and should get the same treatment, so that no single-letter helper calls are left anywhere.

A test should inflate each affected layout and build the binding against it. It should assert that every bound field is non-null and of the declared type. It should check that clicking the back view and `viewAllFAQ` reaches `onViewClicked` with the clicked view. After `unbind`, the target's fields should be cleared and the listeners gone. A negative case with a layout missing one required id should fail with an error that names the field description, which proves the descriptions still flow through.